The user total count query wrapper casts its builder to the theaters list builder wrapper and exposes a theaters query builder. Paging the user total count then fails or builds the wrong query. The wrapper should expose and use the user total count query's own builder.

Right now MACUserTotalCountQueryWrapper declares its builder property as MACTheatersListQuery.Builder and gets it by casting builderWrapper to MACTheatersListBuilderWrapper. This wrapper is meant for MACUserTotalCountQuery. If it is built with a user-count builder wrapper, which is what it should get, that cast probably throws ClassCastException the first time setNextCursor calls builder.after(cursor). If it is somehow built with a theaters wrapper, it quietly pages the wrong query. It looks like a copy-paste slip from the theaters wrapper.

I'll change the property type to MACUserTotalCountQuery.Builder and cast to MACUserTotalCountBuilderWrapper. Then I can drop the now-unused MACTheatersListQuery import. That user-count builder wrapper class still needs checking: does it exist and expose a builder with after()? Callers also need checking, to confirm they pass that wrapper in. A test should build the wrapper with a user-count builder wrapper, call setNextCursor with a non-null cursor and with null, and confirm no cast failure and that the cursor lands on the user-count builder.